The dialog classes gate their status-bar and navigation-bar styling on raw API numbers such as 21, and in one place 23. In ChatGroupExtraInfoDialog this happens three times, and the same pattern repeats across many other dialogs and an adapter. A bare integer forces readers to rely on the trailing comment or their memory to know which Android release it means. Lint and IDE tooling also read such checks less clearly. The version checks should name the release they target. Runtime behaviour must stay exactly the same on every device.

ChatGroupExtraInfoDialog has three places where the window is styled. Each one checks Build.VERSION.SDK_INT >= 21 before it does three things: clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets system UI visibility flags. In the first place the try wraps the if. In the other two the if wraps the try. The only clue to what 21 means is the Chinese comment saying 5.0 and above. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so replacing the literal with it keeps the comparison identical while stating the intent in code.

I'm doing the same across the sibling dialogs so the codebase reads consistently. Where a file uses fully qualified android.os.Build, I keep that qualification rather than adding imports. StudyTimeDialog's 23 becomes VERSION_CODES.M. I'm not switching to a compat helper or factoring the styling into a shared method. Either would be tempting given how often this block repeats, but it changes structure and risks behaviour. The goal here is readability only.

The edge cases are minimal because the constant is a compile-time int with the same value. The >= comparisons stay, the try/catch placement stays, and the comments stay. I still need to check that the remaining files in the project use the same substitution, and that each touched file still imports Build. No existing logic changes. A test only needs to confirm the gating still triggers at API 21 and not below. In practice, compiling and a quick check on a pre-21 and a post-21 emulator should show identical status-bar styling.